The custom stepper widget and its sibling views find their layouts and child views through the app module's generated resource class. This ties every lookup to that one module, so the widgets cannot easily be shared with other modules or checked in one place. Layout and view id lookups should go through the project's shared core id holders instead, and keep behaving exactly as they do now. The stepper must still inflate, wire up its add and subtract buttons, show the selected item and disable each button at its end of the list.

StepperWidget inflates widget_stepper into itself and then finds image_view_subtract, image_view_add and text_view_stepper by id, all through the app's R class. It finds those same views by id again in several places. It wires click listeners in init. updateButtons resets both buttons to enabled with the primary tint, then greys out subtract when selectedIndex is 0 and add when selectedIndex is the last index. onClick matches the clicked view against fresh findViewById results to decide whether to step down or up.

The goal is to stop depending on R.layout and R.id in these widgets and read them from the core module's LayoutIds and IdResources instead. The same swap is going into NumberStepperWidget, LabeledProgressbar, DebugSettingsActivity and HomeSectionView. The reason is probably to decouple view code from the app module's generated class, so the lookups are consistent across modules. I will do a plain one-for-one swap at every call site and not try to cache the views or move to view binding. A wider refactor would change behaviour at the same time, and the onClick identity comparison depends on findViewById returning the same inflated instances it already returns.

Colour lookups still go through R.color.colorPrimary and R.color.indicatorInactive. That means the R import stays, and the two new imports sit alongside it. Only layout and id references move. I will not touch colours, because the core holders are meant for layouts and ids and I have not confirmed they expose colours.

The main risk is a mismatch. If IdResources.image_view_add or any of the others resolves to an integer that differs from the id actually assigned in the inflated layout, findViewById returns null. That would throw in init, on the first use of the Kotlin non-null receiver, or in updateButtons. In onClick it would silently fail to match and never change selectedIndex. So I need to check that each name used here, including widget_stepper, text_view_stepper, image_view_subtract and image_view_add, exists in the core holders with the right values. The commented case of a single item, where both the zero check and the last-index check match and both buttons disable, must keep working unchanged. The other files that reference these resources still need a look for any leftover R.id or R.layout uses.

A test should inflate StepperWidget with a few items and confirm that subtract is disabled and tinted inactive at index 0 and that add is disabled at the last index. It should also check that tapping add and subtract moves the selection and updates text_view_stepper. A single-item case should confirm both buttons are disabled. Finding the views through the core ids in the test would also confirm that those ids resolve to the views that were actually inflated.